QuestArrowBuilder no longer compiles against the regenerated model and session APIs. The direction enum it uses has moved to a different enclosing proto message, and the session's quest-progress getter has a new name. It needs updating so the build passes again, with quest-arrow behaviour unchanged.

The class collects frames facing south through ParameterProto.Heading.Direction.SOUTH. It decides whether a quest is done by calling game.getQuestProgress(), looking up the quest id and falling back to ProgressLevel.Quest.getDefaultInstance(), which counts as not completed. The proto definitions have been restructured so that Direction now sits under ParameterProto.CompassMessage. The game accessor for the quest map has been renamed getQuests, as its use in QuestSelector shows. This is a rename, not a change in behaviour, so I only update the two references. I keep the rest as it is: the true flag and the scratch buffer passed to ItemViews.collectFrames, and the default-instance fallback in isCompleted.

Other files already use the new Direction path. Several imported it from Heading or Movement before, and those probably all resolve to the same enum now. Any remaining callers of getQuestProgress still need a look. A test should check two things: a quest with no progress entry reports not completed, and a completed entry reports completed. A build check confirms the code compiles, but not that the arrows still pick up the south-facing frames.